UI callback classes like UpdateIndividualGoalHandler implement kotlin.jvm.functions.Function1 directly, which ties app code to a Kotlin runtime interface. We want them to implement the app's own one-argument function type, so the callback contract is owned inside the app and is consistent across screens.

UpdateIndividualGoalHandler extends kotlin.jvm.internal.Lambda and implements Function1. It dispatches on kind: kind 0 fills the form from a loaded goal, kind 1 records whether the period is custom, and any other kind builds the parent-goal dropdown. Many sibling callbacks follow the same pattern, including NavOptionsConfigurator, ReviewDetailsObserver and TeamDataSelector. So the move to app.ui.functions.OneArgFunction has to happen in all of them at once. Otherwise the codebase ends up with a mix of the two interfaces.

I keep the Lambda superclass and the kind dispatch as they are. Only the import and the implements clause change, so invoke's body is untouched. I still need to check that OneArgFunction declares an invoke signature matching the existing override. Every place that passes these instances where a Function1 is expected also needs a look, because those callers may break or need an adapter. A test should build each kind and confirm that invoke through OneArgFunction still fills the form, records the custom-period flag and builds the dropdown.